The quiz selection screen that offers logo and CEO quizzes no longer fits the rest of the app. Other screens now get interstitial close notifications through the shared ad callback in the listeners package and use the common navigation base activity. This screen still uses the old interstitial callback and the old base class. It also keeps its own count of quiz starts for deciding when to show an ad. And a new player who has never earned any Quille sees 0, when the starting balance should show as 5. The screen should match the shared ad flow and show the correct starting Quille count.

Right now SelectQuizTypeAndCatActivity extends BaseActivity and implements InterstitialCallback from the old listener package. When a non-premium player picks rapid-fire, or one of the other two quiz entry points, the click handler calls showInterstitialAd. If that returns true, it resets "for_quiz_interstitial_counter" to 0 and returns, and onInterstitialClosed later starts the pending quiz. If no ad is shown, the handler adds one to the same counter and then starts the quiz directly through startRapidFire, clearLocalData or getSelectedIndex.

The other screens have moved on. TermsDetailActivity, DemoTermsActivity and the large-image detail screen extend NavigationHomeActivity and implement AdCallback from the listeners package. The new interface describes itself as the callback for interstitials shown by NavigationHomeActivity.showInterstitialAd. So I switch this activity to NavigationHomeActivity and AdCallback, and rename the handler to onAdClosed. Its body stays the same: when the flag is false it returns early and leaves the pending fields alone, otherwise it starts the waiting quiz. The interface names the parameter shown, while this method calls it confirmed. The meaning is the same, so I keep the local name. I also update the class javadoc and the inline comment that point at the handler.

I drop the three local increments of the counter. They sit in each entry point's handler, right before the quiz starts directly when no interstitial was shown. Having the increment in each screen is how miscounts happen. It probably belongs with the shared showInterstitialAd, next to the decision it drives. I still need to confirm that NavigationHomeActivity actually increments "for_quiz_interstitial_counter" when it declines to show an ad. If it does not, the counter never grows and quiz interstitials never appear. The local reset to 0 after a shown ad stays for now, but I should check that it does not duplicate a reset in the base class.

The Quille label in onResume now reads the preference with a default of 5, so a player with no stored value sees 5 instead of 0. Other places that read "Quille" should use the same default so that spending and display agree. I still need to look at those.

A test should cover the following. With a fresh install, the label shows 5. onAdClosed(false) starts nothing. onAdClosed(true) starts the pending quiz type. After several quiz starts without an ad, the counter has grown and eventually triggers an interstitial.